Futsal's odds lookup by quotation time and market type still uses the odds container's old accessor and promises callers a mutable list. The shared odds code now looks odds up by market type, so Futsal should follow it and hand back a read-only list, as MideLia already does.

Today `Futsal.getOdds` switches on `QuotationTime` and calls `getAll(type)` on one of the period containers in `odds`. It declares `MutableList<FutsalOdd>` as its return type. Elsewhere the container lookup is `getOddsByType(type)`; the quotations deserializer already calls it that way. MideLia's `getOdds` returns a plain `List`. So Futsal is out of step with the accessor name and with the other sports. Renaming the accessor back is not the answer; I will align Futsal with the shared name. I will also narrow the return type to `List`, because nothing here needs to promise mutability and the new accessor probably returns a read-only list anyway.

The `else` branch still returns a fresh `ArrayList()`, which satisfies `List`. That keeps the documented promise of an empty list rather than null for unmapped times. Any caller that added to or removed from the result now fails to compile and needs a look. The same does not go for the betting-type alias imports elsewhere that point at `MarketType`.

A test should check two things. Each mapped time should return exactly what `getOddsByType` on its container gives for a type. An unmapped time should return a non-null empty list.